The cloud-message code we call from app start-up, which sends and answers remote log requests and commands, has one- and two-letter names such as a_2.b, azD, b, azq and nb. When reading the ALog handler or the loop that forwards commands, you cannot tell what is being registered, which method returns the files and which reports the outcome. Give these entry points descriptive names, and update every caller to match. Callers should keep behaving exactly as they do today, including the "no local ALog file" result message.

At present, this init task registers an anonymous handler with com.monitor.cloudmessage.a_2.b, and the handler implements a.c. The handler's b(startTime, endTime, cmdParamsObj) collects ALog file paths into cachedLogs. Its azD() turns that cache into a b.b via b.b.a. The result is true with an empty message when the list is non-null and non-empty. Otherwise it is false with the "本地未找到该时间段的ALog日志文件" text. Further down, each non-empty string in the commands array goes to a_2.azq().nb(cmds). Nothing here is broken. The problem is that none of these names say what they do, so the comments have to explain them, and the KDoc on LogFlushCallback refers to "b()".

A typealias or a thin wrapper would not be enough. The handler overrides azD and b, and overriding methods must carry the interface's own names. So the interface has to be renamed in the library itself: registerLogHandler, LogCommandHandler with getLastResult and getLogFiles, CommandResult.create, and getInstance().handleCommand. Every implementer then has to move in the same step. SlardarHelper registers a second handler of the same kind and passes b_2() into apmConfigBuilder.a, and that class becomes CloudCommandHandler. I will leave the method bodies, the PatchProxy ids (14012 and the ids that follow), and the nullable JSONObject parameter here untouched. I will also update the comments that name b() and azD(). Robust patches already built against the old method names probably need a look.

Because this is a pure rename, tests should check that behaviour is unchanged. A null or empty cachedLogs must give a false result with the exact message. A non-empty list must give true with an empty message. Only non-empty command strings should reach handleCommand. The handler must still be registered during init.